The marker canvas drawer restores the draw context's size through a helper in a frame utilities class in the app.angle2 package. That helper is moving to a shared location so other drawing code can use it too. The drawer should keep restoring the previous size after drawing the marker outline, just through the shared helper.

In MarkerCanvasDrawer, the marker branch draws the outlined shape with o1.d_2.j0 inside a try block. The finally block calls FrameUtils.resetTo(drawContext, previousSize), which puts the draw context back to its earlier size even if drawing throws. The resetTo helper is being relocated into a shared frame utilities class, FrameUtilsShared, in the same app.angle2 package. This file only needs its import and the one call site switched over. The arguments and the try/finally structure stay the same, so behaviour should not change.

I keep the reset inside finally so a failure while drawing still restores the size. Any other callers of FrameUtils.resetTo need the same update. I still need to check whether FrameUtils keeps any other members, and whether it should remain or be removed. A test should confirm that after the marker is drawn, and also when drawing throws, the draw context's size equals previousSize.